The Wi-Fi Direct manager calls the Samsung-specific P2P operations (enabling P2P, disabling P2P, and setting Wi-Fi Display info) as if they were instance methods on the standard WifiP2pManager. Those methods do not exist on the stock framework class, so the code fails to build or link against the SDK we compile with. Starting, stopping and toggling WFD state must keep working on Samsung devices.

Right now start() calls mP2pManager.semEnableP2p(mChannel). stop() calls mP2pManager.semDisableP2p(mChannel). The WFD setter calls mP2pManager.semSetWifiDisplayInfo(mChannel, wifiDisplayInfo, null). All three assume that android.net.wifi.p2p.WifiP2pManager exposes these Samsung extensions directly, and it does not on the API surface we build against. I can't add members to a framework class, so I'll route each call through a static helper class, SemWifiP2pManager, in the android.net.wifi.p2p package. Each helper takes the WifiP2pManager instance as its first argument, followed by the same arguments as before. That keeps every call site's meaning the same, and the only changes are one import and three call lines. The helper class itself still has to be written in another file. Each method should forward to the device implementation, probably via reflection or a compile-only stub, and it should fail gracefully where the method is missing.

Ordering doesn't change. start() still enables P2P after setWifiEnabledViaP2pUsage(true) and before registering the receiver. stop() still disables P2P right after unregistering and before setWfdState(false). The existing null check on mP2pManager in the WFD path stays ahead of the call. A test should check that start, stop and setWfdState each hit the helper with the right manager, channel and arguments, including null as the listener for the display-info call.